Dragging items in the DragGridView can leave the grid in a broken state. If the system cancels the touch gesture mid-drag instead of the finger lifting, the drag never finishes: the floating image and drag state stay stuck. Also, moving an item across positions that are scrolled out of view can crash the app. Drags should end cleanly in both cases.

The touch handling ends a drag only on ACTION_UP while isDragging is set. That branch is what calls onDragEnd on the DragAdapter and, when the tag on dragImageView is TAG_SHOWN, deals with the floating image. A gesture can instead end with ACTION_CANCEL, for example when a parent view takes over the touch. Then none of that cleanup runs, and the view probably stays in dragging mode with the overlay still up. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that condition, so both paths run the same end-of-drag code rather than a separate, partial cancel routine.

The shift animation loops from originPosition toward targetPosition and calls getChildAt(i - getFirstVisiblePosition()). getChildAt covers only views on screen, so any position in that range that is not currently visible returns null, and using it throws. Such items have no view to animate, so I skip null views in both the forward and backward loops and keep animating the rest. A test should send ACTION_CANCEL during a drag and check that onDragEnd is called. It should also drag across a range that runs past the visible rows and check that nothing throws.